In the post feed, a like can land on the wrong post. When a row's holder is reused for another post, the heart stays on if the previous post was liked, so users see a like they never gave. A tap made while the row has no position gets sent with the id of whichever row was bound last. Each heart should start unliked for its own post, and such a tap should send nothing.

Right now the post adapter's bind step records `posttttid` as the id of the most recently bound row. It never resets the heart, so a recycled holder keeps whatever liked state it had before. The like handler reads `getAdapterPosition()` when the heart is clicked, and when that is `NO_POSITION` it falls back to `posttttid`, which may belong to a different post. The fix is small: bind should call `setLiked(false)` on `heart_button`, and the click should call `postlike` only when the position is valid. I'm dropping the fallback rather than trying to repair it, because while a row is being rebound or removed there is no reliable way to know its real id. Sending nothing is better than sending a like to the wrong post. The staff attendance update and delete buttons use the same `attendance_id` fallback, so they get the same guard.

In the test, after a like I want to rebind the holder of row 1 to position 0 and check that the heart shows `heart_off`. Then I rebind it to position 1 and like again, which means one more toast. Every later toast count goes up by one. The server should still hold a single like from this user.